Parsing the synchronization state of an Always On database replica fails whenever SQL Server reports code 3 or 4. It throws "Unknown synchronization state". These are real states the server can return, so monitoring breaks on healthy setups. Both codes should map to proper enum values.

Today the SynchronizationState enum in AlwaysOnDmHadrDatabaseReplicaStatus only knows NOT_HEALTHY(0), PARTIALLY_HEALTHY(1) and HEALTHY(2). The fromInt lookup loops over the values and throws a NecessityException with "Unknown synchronization state" plus the code when nothing matches. The comment above that throw even uses 3 as its example of a failing code. The server does report reverting (3) and initializing (4) for database replicas, so any replica in those phases makes fromInt throw instead of giving back a state.

I'll add REVERTING(3) and INITIALIZING(4) as enum constants. Since fromInt already iterates the values, no other logic needs to change. The lookup stays a loop rather than a switch. I'll update the comment so its example is 5 and its range says 0 through 4. Callers that switch on this enum or map it to a health status probably need a look, so they don't treat the new states as errors. A test should check that fromInt(3) and fromInt(4) return the new constants, that 0–2 are unchanged, and that fromInt(5) still throws with the same message text.